Following a user from the follow list, a chat message card, a chat auto-follow, or a forum profile goes through an action class whose name says it follows a forum. That misleads anyone reading or maintaining this code. The user-follow action should carry a name that says it follows a user, to match the existing unfollow action.

Right now followUser in FollowListActivity builds a FollowForumAction. It calls follow with the forum id, the user's fuid and auid, the display name, 0, the session username, false and null. It then tells followListAdapter that the user was followed. The unfollow side already uses UnfollowUserAction, so the pair reads as unbalanced. A reader would probably expect FollowForumAction to subscribe to a forum. The same class is used the same way in FollowClickListener, ChatFragment's auto-follow and ForumProfileFragment. FollowForumSyncAction sits next to it in the imports, and I am not touching that one.

I am renaming the class rather than wrapping it or adding an alias. A second name for the same behaviour would keep the confusion going. The follow signature and the arguments stay exactly as they are. Only the import and the class name, in variable types and constructor calls, change at every call site. After the rename, I still need to search for any leftover references and check that the build compiles.